The job tests have each grown their own copies of the same small screen and backend helpers: reading a view's text, typing into a field, tapping a view, running a search box's search action, walking the view tree for views of a type, the latest toast, the current token, and reading copies of stored records. The lock jobs test still carries its own private set. When one copy changes, the others drift. The lock tests should use the one shared helper set that the other job tests now use, and should keep behaving exactly as they do today.

The lock jobs test defines private static helpers that match ones the other job tests are also dropping. root returns the activity's decor view. text reads a TextView by id. type sets an EditText's text. click performs a click and then idles. search sets the text and fires IME_ACTION_SEARCH. find gathers every view of a class by recursing through ViewGroup children. toast returns ShadowToast's latest text. token reads the saved token from SharedPreferencesUtil. stored and storedWhere lock TestBackend.store() and return deep copies of the matching records. The file already statically imports idle from Screens, so it is partly moved over.

The problem is duplication. The equipment test has the same bodies as package-level statics, and the Screens class is growing public versions so every job test can share them. Keeping a private copy here means a fix to, say, how click idles would reach the other tests but not this one. So I want the lock test to drop its copies and statically import click, find, root, search, stored, storedWhere, text, toast, token and type from Screens, next to the idle import it already has.

This is only safe if the shared versions behave like the local ones. For root, click, type, text, toast and token, the Screens bodies match the local ones line for line. Screens also has to offer search, find, stored and storedWhere. The other job tests import search, find and stored from there. storedWhere is probably used only by this test, so I still need to confirm that Screens declares it with the same synchronized deep-copy behaviour. If it returned live records, a later write to the store could change what an assertion sees.

Some local helpers stay. awaitToast here wraps TestBackend.await in a try, probably to give a clearer failure, and Screens has its own plainer awaitToast. I don't import that name, so the local one stays in use and keeps its behaviour. api() also stays local. Its body matches Screens.api, but nothing forces the move now. The local layout, the row-tapping helpers, dialogs() and awaitFinished stay as they are, because they are specific to this test or not yet shared. Dropping find here is fine, because the row-tapping helper, which calls find on a window's content view, will now get the shared version with the same traversal.

Some imports become unused. ViewGroup was needed only by the local find, and EditorInfo only by the local search, so both go. The idle import moves into the sorted block with the other Screens imports. I have to leave ArrayList and List in place, since dialogs() still builds a list. Other imports such as EditText, TextView and JsonObject need a look to see whether anything in the rest of the file still uses them. In Java a method declared in the class takes precedence over a static import of the same name. So any helper I keep locally under a name I also import would silently win, and I should make sure I import none of those.

No new test is needed, because this is a move with no change in behaviour. The check is that the lock test compiles against the shared helpers, and that the existing lock scenarios still pass unchanged. Those are the tile opening the lock list, the searches, the toasts they wait for, and the stored-record checks through stored and storedWhere. If any of them starts failing, the shared version of that helper differs from the old local one, and I should fix that in Screens rather than bring the copy back.